Reading a crawled novel online misbehaves in three ways. When the network is down, loading a chapter retries forever until the task is cancelled, so the reader just spins. A chapter page that loads but has no recognisable text counts as a success and shows an empty chapter. And when the reader moves on quickly, a slow background preload can fill in text from a different chapter than the one being preloaded. Wanted: a load that gives up after a bounded number of tries, empty pages treated as failures, and preloaded text that always matches its chapter.

Right now `preLoad()` sets `preLoadChapterIndex` to `nextChapterIndex` and clears the title and content. It then starts a thread, and that thread reads `preLoadChapterIndex` again each time it tries. If `preLoad()` runs a second time before the first thread finishes, the first thread can fetch the newer index. It can also write its own result over the fields the newer preload just cleared. `next()` only trusts the preload when the index matches and both title and content are non-empty. The old comment assumed an in-flight preload sets the title before the content, and that ordering guards nothing once two threads race.

I will capture the index in a local `index` before starting the thread and fetch `crawlChapters.get(index)`. I will also fetch the content into a local first. Only then, while holding the reader's monitor, does the thread write the title and content, and only if `preLoadChapterIndex` still equals `index`. The resetting step in `preLoad()` takes the same lock, so setting the index and nulling both fields happen together. Because the thread writes nothing until it has both values, a preload still running has set neither field, and I'll reword the comment in `next()` to say so. I'm not locking the network call itself; only the field updates need the lock. The `next()` check still reads the fields without the lock. I'll need to look at whether that read should also hold it.

For the chapter loader, `getChapterContent` can return null when the page has no content matching the rules. Today the code returns 200 with a null `content`. It should only return 200 when content is non-null. Otherwise it should fall through like a failed attempt, so the retry handling and the later connectivity check decide what happens next. I'll check that this path counts against `retryTime` the way an exception does, so it cannot loop without limit.

The offline branch is the real hang. After the retries are used up, the loader probes a reachability page. On an IOException it resets `retryTime` to 5 and continues, forever. I'll add an `offlineRetried` flag so that the reset happens once. If the probe still fails after that second round, the method reaches `return -1` and the chapter fails to load. One more round still covers a short drop in the connection without trapping the user. If the probe succeeds, it was already returning -1, and that stays the same. The 404 fast path in the `HttpStatusException` handler is unchanged.

Tests should cover these cases. First, a chapter page that always answers 500 while the reachability page is also down: the load must end after one extra round instead of hanging, so the wait needs to allow two rounds. Second, a page that answers with markup the chapter rules cannot pull text from: it must be treated as a failure, not shown as an empty chapter. Third, if feasible, two quick preloads where the earlier one finishes last: its text must not land in the fields.